Setters in ScenicEntity and related data classes take generic parameter names like `str` and `i`. The names say nothing about what is being assigned, which makes the classes harder to read and autocomplete hints less useful. Each parameter should instead carry the name of the field it sets.

In ScenicEntity, setCityCode, setPyScenicAreaName and setStarRating each take a parameter named `str` and assign it to the matching field. The behaviour is fine, but the name tells a reader or IDE hint nothing. I'll rename each parameter to match its field (cityCode, pyScenicAreaName, starRating) and assign with `this.` qualification. The same pattern runs through CityScenicViewEntity, CurrencyEntity, CountryBase, CityEntity, CountryEntity, RegionInfo and ExchangeRateEntity, including the int setters that use `i`, so I'll apply it across them too.

setScenicAreaName is different. It has a @NonNull parameter, and something runs before its assignment. I'll leave that one alone rather than touch the check, and the same goes for similar methods like setZhCountry in CurrencyEntity. Renaming parameters changes neither signatures nor callers, so existing tests should keep passing. A simple set-then-get check per field would confirm each `this.` qualification points at the right field and doesn't self-assign.